The purchase code uses misleading variable names. Lambda parameters in PaymentManager are called purchaseDenominationResult, and the value threaded through the mediator's launch flow is called transactionInfo, but neither name describes what it holds. Rename them so that readers of the purchase path understand it correctly.

In PaymentManager, both purchase entry points hand the mediator a lambda whose first parameter is named purchaseDenominationResult. That parameter is forwarded straight to callback.onResult. The name suggests a denomination lookup, but the value is the result of the purchase transaction, so transactionResult fits better. In PaymentMediator, the success payload that goes into launchPurchaseFlow and then into transactionRecord.finishTransaction is called transactionInfo. It is used as the key for the pending-transaction record, and finishTransaction returns null when no pending transaction exists for that key. Calling it transactionKey makes that role clear.

These are pure renames. Behaviour, types and callback order stay the same. The lambdas are local, so no public signature changes. While I'm in the billing connection, I'm also simplifying the odd also-assignment that clears closeConnectionJob into a direct null assignment. Existing purchase tests should keep passing unchanged. A compile check is the main thing to verify.